Each time a screen is shown, its data is fetched again, even after it has already loaded. The caller cannot tell whether a route has loaded before. It needs that answer so it fetches only on first launch and still retries when an earlier load failed.

Today fetchScreenData launches on Dispatchers.IO, collects each emitted state into _screenState, and only logs exceptions in catch. Success without data, Empty and Error all re-emit the current state. Nothing records which routes have loaded, so a caller has to fetch on every launch. I want a query that stays true for a route until a load has produced a Success state. The obvious alternative is to record the route as soon as fetchScreenData is called. I don't want that, because a failed or empty first load would then never be retried. So I'll add the route to fetchedScreens in collect, only when the state is AppScreenUiState.Success. The catch path leaves the route unmarked.

I still need to confirm how fetchedScreens is declared. It is written from the IO dispatcher and probably read from the main thread, so its thread-safety needs a look. There is also a subtle case. Because Success without data re-emits the current state, a route could be marked when the emitted state is an earlier Success. Tests should pin down that Empty, Error and a thrown exception leave the route unfetched, and that a real Success marks it. They should also cover the re-emitted case, so the no-data behaviour matches the doc comment.